Three places in the app do not open today. The sign-up route (scr_sign_up) has no screen behind it, the shop activity's Garrebex tab has nothing to show, and the affiliate area's bank transfer request dialog cannot be brought up. New users cannot register, and affiliates cannot ask for a payout. Each of these should open the right content from the shared screen entry points, the same way the other routes do.

Screens is a thin facade. HomeScreen only forwards its navController, view model, composer and changed flags to RouteScreens.B2BHomeScreen. The route content lambdas and the g5_2 helpers probably call into Screens by name. So the missing pieces need an entry here that does nothing but forward to where the content lives. I follow that same pattern rather than composing anything in Screens itself.

Sign-up forwards everything, including defaults, to login.LoginScreen.SignUpPageContent. That function takes the view model from the composition's view-model owner when bit 2 of defaults is set or the model is null, so I must not resolve the model here. The Garrebex tab forwards only composer and changed to views.ScreenViews.returnToGarrebex. The affiliate entry forwards to AffiliateBankTransferDialog.show. That method takes a W.n_2, so the composer needs a cast. The dismissal flags pass through as given, because show itself forces them true when bits 2 or 4 of defaults are set.

Alongside this, LoginScreen gains SignUpPageContent, the dialog class is written, and g5_2.a forwards to the affiliate entry. Tests should check three things: the sign-up route reaches SignUpPageContent with defaults intact; dismissing the dialog reports FALSE to onResult; and defaulted flags enable both kinds of dismissal.